When an author turns comments off for an article on the file-set screen and publishes it, the setting is lost. The article still goes out as if comments were allowed. The published article should record comments as switched off, so readers cannot comment on it.

FileSetActivity collects the article's fields into a map before upload, including userName, isDelete, msgsource, type, musicid and columnIds. It never puts isallowcomment into that map. Tapping the fileset_shuoshuo toggle may change the activity's state, but the choice never reaches the server, so the backend falls back to whatever it uses by default. The fix is to put isallowcomment into the same map next to the other fields, rather than sending it in a separate request, so the article is stored in one upload with the right value. I still need to check that the toggle actually updates isallowcomment and what its default is, and I should look for other upload paths that build a similar map.

The test should build FileSetActivity with a title, content and one picture, click fileset_shuoshuo, then click fileset_over and wait for the activity to finish. It should then find the stored article by msg_title and assert that isallowcomment is "2", which here means comments are off.